The custom marker renderer for the point-of-interest map no longer compiles against the clustering library the project now builds with. Its overrides of the item, cluster and "should render as cluster" hooks take nullable parameters, and the base renderer probably now declares these non-null. The map has to build again with the same behaviour: types 1, 2, 3 and 16 keep their custom icons, and clusters keep the drawable that shows their size.

`CustomClusterRenderer` overrides four hooks: `onBeforeClusterItemRendered`, `onClusterItemRendered`, `onBeforeClusterRendered` and `shouldRenderAsCluster`. Each declares its parameters nullable (`PointOfInterestModel?`, `Marker?`, `MarkerOptions?`, `Cluster<PointOfInterestModel>?`). If the base renderer now marks these parameters non-null, Kotlin probably no longer treats the nullable versions as overrides. Each one then fails with "overrides nothing", and the build stops. So the fix is to make the override signatures match the base class exactly, with non-null parameters.

I'll change only the signatures. The bodies still hold defensive checks such as `clusterItem != null`, `marker?.let` and `cluster?.size`. These are now redundant and will only raise warnings. Stripping them would mean touching the icon-mapping logic for no gain in behaviour, so I'll leave them for a later cleanup. The other route, suppressing the nullability mismatch, would not give back a real override, so it is not an option. `shouldRenderAsCluster` only delegates to super, so it only needs its signature changed. The fallback in `onBeforeClusterRendered` stays as it is: when `getMarkerIconFromDrawableWithText` returns null, the base renderer draws its own cluster look.

This seems to be part of a wider move to newer toolchain versions, since `onClickList` in ShopListActivity changes nullability at the same time. The rest of the project's overrides of library callbacks probably still need a look for the same mismatch. A test should check that the renderer compiles, and that a rendered item with `poiTypeId` 1 gets the store icon. It should also check that a cluster still gets the icon with its size as text.